The doctor circle screen has two problems. The right-side dropdown menu opens far from where it should, instead of directly under the header's right area and aligned to its end edge. The IM message receiver can also end up registered more than once, which leaks receivers and delivers messages twice. Both should behave correctly.

The popup call uses the three-argument `showAsDropDown(anchor, xoff, yoff)`. It passes `Gravity.TOP | Gravity.END` as the x offset and 0 as the y offset. So the gravity bits become a pixel offset and push the menu sideways, and no end alignment happens. The comment above the call says what is wanted. I'll use the four-argument overload with zero offsets and the gravity in its proper slot. That overload needs API 19, so I still need to confirm the minimum SDK. If it is lower, `PopupWindowCompat.showAsDropDown` is the fallback.

In the setup path, after `initViews()` and `initListeners()`, `receiver` is replaced each time. If that method runs again on the same fragment instance, for example when the view is rebuilt, the old receiver stays registered. Before creating a new `IMMessageReceiver`, I'll unregister the existing one if the field is non-null. One edge case: if the teardown code already unregisters it without setting the field to null, `unregisterReceiver` throws `IllegalArgumentException`. That path still needs a look.

A test should check that a single IM broadcast reaches the handler exactly once after the view is recreated. It should also check that the menu's position is the anchor's bottom-end.